In the "IC-Abstimmung" reconciliation dialog, going back to a node that was selected under a different view type does not select that node again. Switching the view type rebuilds the tree. Back restores the view type first and then tries to select the recorded node, but that node object no longer belongs to the current tree, so the selection lands nowhere sensible. Back should select the matching node in the tree that was rebuilt for the restored view type, so the user ends up on the same folder they left.

Right now the navigation point in ReconciliationDialogCreator does two things in `navigate`. It sets `viewTypeModel` back to the recorded view type, which re-filters the tree. Then it builds a TreePath from the stored `node.getPathToRoot()` and passes it to the explorer's `setCurrentExplorerNode`. The existing comment already explains why the order matters: the view type has to be restored first so the tree is filtered the way it was when the point was recorded.

The trouble is that restoring the view type rebuilds the tree, and every rebuild creates new TreeDataNode objects. The stored `node` and its path to the root belong to the old tree. So the path handed to the explorer points at objects that are not in the current model, and the selection does not land on the visible folder. `restoreViewState` apparently already deals with this by looking the node up by ID. The back navigation should do the same.

My fix is to look the node up again in the current tree with `rootNode.searchFirstRepresentant(node.getObjectID())`, build the path from the node that comes back, and select that. I'll extend the comment so it says why the lookup is needed. One alternative would be to keep the old node objects alive across rebuilds, or to compare paths by their elements, but that depends on how the explorer treats paths and on equality, which I would rather not touch. Storing only an ID in the navigation point would also work, but the point already holds the node, and reading its object ID at navigation time is the smaller change. I also assume `rootNode` at that moment refers to the tree that was just rebuilt. That is worth checking, because setting the view type must update the field the lookup reads from.

Edge cases. If the node is missing from the rebuilt tree, for example because the restored filter hides it, `searchFirstRepresentant` probably returns null. In that case I skip the selection rather than throwing, and still call `observer.navigationSucceeded()`, since the view type itself was restored. There is also the word "first" in `searchFirstRepresentant`: if an object appears in several places in the tree, only the first match is selected. That matches what `restoreViewState` presumably does, so the two stay consistent.

The test should run the real dialog headlessly. I'll open it through `ReconciliationDialogCreator.show` with a `HeadlessUser` handler that gets the XDialog's content and searches the component tree for the Explorer, the view-type ListSelectionField, and the button whose tooltip is "Zurück". That needs a small generic helper that walks containers recursively and matches on type plus a predicate. The scenario is:
1. Select the second child of the model root (the supplier folder).
2. Switch the view type to `All_RECONCILIATIONS`.
3. Click back.
4. Fetch the second child of the model root again.

Two checks pin the behaviour down. The first is that the refetched node has the same object ID as the one originally selected. The second, checked with `assertSame`, is that this rebuilt node is exactly the explorer's current node. That identity check is the heart of the test: before the fix the explorer would have been handed the old object, so only identity tells the two apart.

The handler must be reset in a finally block so later tests are not affected. The setup goes through `showReconciliation` with the per-group-currency detail type, and I reuse the section model's instance document, container, currencies, value manager, dashboard target and lock for the `show` call.